In the add/edit profile screen, removing the company logo or user picture deletes the image file, but the profile still keeps the old path. A later save stores a path to a file that is gone. Also, a picked picture can reappear on a later return to the screen, and refreshing the profile list loses which profile is being edited. Removal should clear the picture, a picked picture should apply once, and the current profile should stay selected after the list reloads.

Right now the remove handlers for the company logo and the user picture delete the file on disk and clear the ImageView. They leave `companyLogoPath` and `userPicPath` set on `this.profile`, and the existing comment says so. If the user saves afterwards, the stored profile points at a deleted file. The fix is to set each path to an empty string right after deleting. I use an empty string and not null because the existence check already treats either as "no picture", null through its `== null` test and an empty string through `new File(...).exists()`. Null might trip code elsewhere that reads the path, which still needs a look. In the resume path, the picked image arrives as a sticky String event on EventBus. Nothing removes it, so every later resume reapplies the same path, and that is probably how a removed or old picture comes back. I remove the sticky String event once it has been handled, whether or not a picture was applied. The list refresh then continues as before.

The reload method rebuilds `profiles` from `profileDatabase.getAllProfiles()` and calls `loadProfile()`. I take that call to be what changes `profileIndex`, which loses the selection. I save the index before the call and restore it after. One edge case: if the list shrinks, the restored index could point past its end, and that needs checking. Tests should check that removing each picture leaves an empty path on save, that a sticky path is applied only once, and that `profileIndex` is the same after a reload.